The helpers that show dialogs and coloured messages from fragments currently live in ListUtils, a list utility class where nobody looks for UI feedback code. The generic string-joining helper CommonUtils.concat also has a vague name that does not say how many pieces it takes. This makes the response-handling callbacks hard to read and maintain. Dialog and message helpers should sit in a class whose name says what it does, and the string helper should have a descriptive name. Runtime behaviour must not change.

In ApiResponseCallback, the success path builds a message. When tags match, it joins the success text, a blank-line separator and the trimmed, newline-joined tag list through CommonUtils.concat. It then turns newlines into <br> and shows the result through ListUtils.showDialog, with a trailing flag value of 1021. The failure paths call ListUtils.showColoredMessage with a colour that falls back to a resource colour. The payment path calls ListUtils.showMessage with the fragment's badgeChip. None of these calls has anything to do with lists. The only reason they go through ListUtils is that the helpers were put there.

I plan to move the three UI helpers into a dedicated Dialogs class and rename concat to concatThreeStrings, since this call site passes exactly three strings. Keeping the old names as forwarding wrappers would be possible. I would rather move the callers now than carry two entry points, because the wrappers would keep the misleading home alive. The signatures stay exactly as they are. Every argument list, including the positional nulls, the 1021 and 2 flag values and the chip parameters, passes through unchanged. The surrounding logic also stays as is: postDelayedNavigation still runs after each message, and cancelCallback is still invoked when scrollPosition is 1.

Other files probably call these helpers too, and those callers need updating in the same change so the build keeps compiling. I still need to search the whole project for ListUtils.show* and CommonUtils.concat. A test should confirm that the success dialog text still renders tags separated by <br> after the success text. It should also confirm that the failure and payment paths still show their messages with the same colour fallback and chip, followed by delayed navigation.